The AccountSuccessView callbacks are named showSuccessA and showSuccessB. Both take the same SuccessModle type, so the name alone does not say which result is grade and which is gender. That makes mix-ups easy. The callbacks should be renamed after what they report, and the comments updated to match.

Right now ProfileUpdateListener2 sends a successful result to showSuccessA, and ProfileInfoListener sends one to showSuccessB. In UseInfoActivity, showSuccessA reads gradeCode and showSuccessB reads sexCode, and showSuccessB toasts "性别修改成功". So A is the grade (stage) result and B is the gender result. The listener's doc comment talks about "updateProfile" and the "profile-info request", which hides that. The interface comment says outright that only the method called tells them apart. Since the compiler cannot catch a swap, the names have to carry the meaning. I'll rename them to showGradeModified and showGenderModified rather than add new parameter types, because that keeps the change small and keeps behaviour the same.

The rename has to reach everything together: the AccountSuccessView declarations, both overrides in UseInfoActivity, both listeners, and the comments about sexIndex, gradeIndex, gradeCode and sexCode. I'll also point the ProfileUpdateListener2 comment at ProfilePresenter2.modifyGrade. Other implementers of AccountSuccessView, if any exist, still need a look. A check should confirm that the grade listener reaches showGradeModified and the gender listener reaches showGenderModified.